Several screens configure the shared text field by calling setOnItemClickListener, setAmountChangedListener and initPhoneEditText, but the field does not offer those calls, so those screens fail to build. They should work and behave exactly like the field's existing click, amount and mask setup.

Today VeldalinTextField already has the needed behaviour under other names. The onItemClickListener property setter wires setOnClickListener, or clears it when given null. An existing method registers an amount callback through addOnAmountChangedListener. setInputType(mask, onValueChanged) simply calls setMask. The screens just use different names. Renaming the existing members would break their current callers. Editing every calling screen touches much more code. So I plan to add thin forwarding methods and keep all the logic in one place.

Some details differ from the existing members. setOnItemClickListener takes a non-null lambda, so unlike the property it cannot clear the click. That fits the callers, which only ever set one. setAmountChangedListener adds a listener rather than replacing one, despite the "set" name. Calling it twice therefore fires both callbacks, and callers should probably be checked for repeated calls.

Tests should check three things:
- setOnItemClickListener makes a click invoke the lambda.
- setAmountChangedListener receives the parsed Amount when the text changes.
- initPhoneEditText applies the mask and reports values the same way setInputType does.